Two Robolectric test classes each start the app's launcher activity from the manifest's launch intent. Each also has its own loop that idles the main looper until the screen settles. The copies have already drifted: they use different iteration counts and sleeps. I want one shared way to launch the app and let it settle, so both tests start it the same way and wait long enough for blur and image loading to finish.

Today ThemeAppLauncher.start looks up the launch intent through the package manager and resolves its component class to an Activity subclass. It builds and sets up the activity, then loops 30 times, idling the main looper and sleeping 100 ms each time. ThemeDetailActivityTest.startApp repeats the same intent lookup and keeps the ActivityController. Its private settle loops 20 times with 50 ms sleeps, and it calls settle after adapter changes as well. Keeping two copies means a fix to one, such as a longer wait for background blur or image loads, does not reach the other.

I'll move both pieces into package-private static methods on ThemeAppLauncher. launch returns the set-up ActivityController, because the detail test needs the controller and not only the activity. settle loops 40 times at 50 ms, which gives two thirds of the total wait of the old 30×100 ms with finer steps, and twice the detail test's old count. I'm putting these on the existing launcher class instead of in a new helper file, since that class already owns the "start like a launcher" logic. start then becomes launch().get() followed by settle(). In the detail test, startApp and every settle() call switch to the shared methods. The private settle and the now-unused Context and ShadowLooper imports go away. Both tests should still pass as before. The detail tests are the ones to watch, since their settle time grows.